The two-value tuple used across the app is still called `th6`, and its fields are the opaque `a` and `b`. Code that reads it, such as the privacy-info rows, the dangerous-permission list and various detail-row loops, says nothing about what it holds. The type should have a readable name with `first` and `second` accessors, used the same way in every caller, so the code is easier to follow and review. Behaviour must not change.

In this file the privacy screen builds a list of title/description tuples from a JSON array and then walks it, casting `item.a` and `item.b` to strings for each card. The permission section also wraps a permission's label and its granted Boolean in the same tuple type, for dangerous permissions only. Neither use says what the type is. Other files have the same pattern: form field lists in TitleSlot, detail rows in SettingsUiHelpers and ReportScreens, the label pair in ChartDrawFunction, the banner action in ComposeContentLambda, and the pending-selection check in StateLambda. I want one rename that all of them follow, not local aliases or per-file wrapper classes, which would only hide the name in some places.

The work is mechanical. I replace the type and the constructor calls, and read `.first`/`.second` where the code now reads `.a`/`.b`. Positional order must stay the same everywhere: title before description, label before granted flag. Otherwise a card could show the description as its title. The unchecked casts such as `(Iterable<Pair2>) items` stay as they are. Callers not covered here, for example where `buildDetailRows` and `detailRows` build their tuples, probably need the same update, and I still need to check every remaining `th6` reference, or the build will break. There is no behaviour to test beyond compilation. An existing UI or unit check should confirm that cards keep title and description in the right slots and that the permission rows keep their granted state.